The AI helper dialog's text is still drawn by the shared dialog-slot class next to unrelated slots like the Close button and the stray-distance chips. That class shows a spinner, an error with Try again, or the loaded value, and can only read the result. The dialog's text should be drawn with the other content slots and be able to write the result, so each class has a single job.

Today GroupUi remembers a state from States.mutableStateOf(null) but casts it to the read-only State. It remembers an IntHolder counter whose value is the effect key, so bumping it restarts the load even when loader is unchanged. It launches the remembered task through Effects.launchedEffect with a cast to EffectBlock, and passes state, counter and context to DialogSlotLambda kind 14 for the body. I want the body built by ContentLambda2 kind 14 with the same state, counter and context. Kind 1 stays on DialogSlotLambda as the topBar Close button. Because the new slot needs write access, I cast the remembered value to MutableState. That is only correct because it really is created by mutableStateOf.

DialogSlotLambda loses its kind-14 branch, LoadedValue, and the State/MutableIntState/Context constructor. Its else branch becomes the stray chips. If any caller still passes kind 14, it would fall into StrayChips and fail on the cast. So I need to check for leftover callers, and confirm that ContentLambda2 handles kind 14 with the loading, error with Try again, and value cases. The rememberedTask cast moves to Function2, which probably matches the type launchedEffect takes now; I need to check that. A test should confirm three things: the spinner shows while the value is null, Try again bumps the counter and restarts the task, and the Close button still dismisses.